The account-deletion screen is hard to read and maintain. Its toolbar setup, profile observer, back handling and window-inset handling go through short, unclear method and field names instead of the AndroidX calls they stand for. It also uses an "agent code" getter and a "lock handled" flag whose names no longer match the profile and app-lock APIs used elsewhere in the project. Please bring this screen in line with those APIs and the standard AndroidX names. Its behaviour must stay exactly as it is today, and it should be covered by tests so regressions in the deletion flow or the app-lock prompt are caught.

Right now the screen sets its toolbar as the action bar through `F0(toolbar)`. It observes the profile LiveData through `.h(this, ...)` and goes back through `d().k()`. The edge-to-edge branch registers its insets listener with `v0_2.w0`. That listener reads insets with `windowInsets.f(x1_2.m.e() | x1_2.m.a())`, pulls padding from fields `a`, `c` and `d`, and returns `x1_2.b`. Nobody can tell what these do without looking them up. The existing comments already describe them in plain terms: the larger of two side insets in landscape, the bottom inset in portrait. I want the code to say what the comments say.

I plan to map these straight onto the AndroidX API. That means `setSupportActionBar`, `LiveData.observe` and `getOnBackPressedDispatcher().onBackPressed()`. For insets it means `ViewCompat.setOnApplyWindowInsetsListener`, `getInsets(WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout())`, `Insets.left/right/bottom`, and `WindowInsetsCompat.CONSUMED`. The imports change to match: `Insets`, `ViewCompat` and `WindowInsetsCompat` replace `v0_2` and `x1_2`. I'm not going to restructure the insets logic or pull it into a shared helper. The point is readability with zero behavioural drift. A straight rename keeps several things as they are: the API-35-only branch, the landscape centring with `Math.max`, and the portrait bottom-only padding with the toolbar padding cleared.

Naming also has to line up with the rest of the project. The profile getter used for the request id and the `infokodeagen` label becomes `getMemberId()`. The app-lock flag accessors become `isUnlocked()`/`setUnlocked()`. The flag semantics must not flip in the rename. The password-fallback path in the fingerprint runnable clears it before restarting `MainActivity`. The toolbar's navigation click sets it before navigating. `onResume` prompts only when it is false and sets it to true first. Those three sites keep the same true/false values. Only the name changes.

Some edge cases I need to keep. `fetchAccount` must still run only once, for the first profile whose id is non-empty, guarded by `fetchRequested`. `submitRequest` still reads the `setketerangan` text and passes the same id. The lock prompt's password runnable in `onResume` still just goes back, now through the dispatcher.

Other code moves with this. `AccountInfoCallback` switches from `onFailure`/`onResponse` to `onError`/`onSuccess` and from `DialogHelper.showMessage` to `showDialog`. Its back call changes the same way, and it uses the renamed member-id getter. `DeleteAccountCallback` probably needs the same callback and dialog renames. `UserProfile`, `GlobalVariables`, `ApiCallback` and `DialogHelper` need the new method names. Any other callers of the old names still need a look so the build stays green.

A Robolectric test against a local test backend should pin the flow down. With a signed-in member `AG01`, the screen should reveal the `keterangan` text starting with "Penghapusan akun" and show `AG01` in `infokodeagen`. After opening the form, submitting with the reason empty should show the `semuawajibdiisi` toast and send no request. Submitting "Tidak dipakai lagi" should record exactly that reason. Confirming the resulting dialog should start `MainActivity` with the `logout` extra. A second test should turn on `gunakanapplock` with a password and check the resume prompt. Pressing its negative button should start an activity carrying the `keluar` extra and leave the screen finishing. That covers the lock flag's behaviour on resume after the rename.